Parts of the multi-purpose lambda class are hard to read because of generic local and parameter names. In the tier option row, the person-detail birth/place line and the biography block, the locals are called `str` and `str2`. The five-argument constructor takes `obj`, `obj2`, `obj3`, `obj4` and `i`. A reader has to trace every assignment to learn which value goes into which field and what each string holds. Please give these names that say what they mean. Behaviour, signatures seen by callers, and the rendered UI must stay exactly the same.

The class holds several lambda bodies and picks one by `index`. The five-argument constructor stores its arguments in `model`, `callback`, `state` and `content`. Its parameters are named `obj` through `obj4` plus `i`, so the mapping is only visible from the assignment lines. In the tier row, the formatted label built from `tierFormat()` and `getTierName` lands in a local called `str`, which is then passed to `AppComposables.OptionRow`. The person-detail body has the same problem. `str` holds the resolved birth label, or null when the birthday is missing or blank. `str2` holds the biography, or null when it is missing or blank.

The fix is renaming only. I want each name to say what the value holds. The tier label becomes `tierText`. The birth string becomes `birthText` and the biography becomes `biographyText`. These match the existing `nameText` and `details` locals nearby. The constructor parameters take the names of the fields they fill: `model`, `callback`, `state`, `content` and `index`.

I could also have cast the `Object` fields to their real types up front in each branch, or split the class into one class per lambda. Both would change structure and carry risk in code that leans on composer group keys such as `composer.U(...)` and `composer.p(false)`. That bookkeeping must not move. A pure rename keeps the call sequence identical. In the constructor, the assignment order stays the same: `index` first, then `model`, `callback`, `state`, `content`. I also keep the argument order, so every existing `new MultiLambda(...)` call still binds the same values.

There are a few edge cases to watch. In the birth branch, `birthText` must be assigned on every path: non-null birthday that is non-blank, non-null birthday that is blank, and null birthday. Otherwise the compiler rejects the later read. Renaming every assignment site together keeps definite assignment intact. `str` is declared in two separate method scopes, the tier body and the person-detail body. I rename each independently so nothing crosses between them. The `birthday` local is reassigned to null when blank. I leave that logic alone.

Nothing outside this file should need changes. Constructor parameter names are not part of the call contract in Java, and the locals are private to their methods. Still, I'll search the project for other uses of the five-argument constructor. If any caller relies on argument order that conflicts with the new names, the names would mislead even though the behaviour would not change. The comments above these blocks describe behaviour, not variable names, so they stay as they are.

For tests, behaviour is the thing to pin down. The tier row label should equal `tierFormat()` applied to the tier name. The row should be selected exactly when the selected value is null. The details line should join the birth text and place with " · ", drop blank or missing parts, and draw nothing when both are absent. The biography should appear only when non-blank, limited to 8 lines. A constructor test should confirm that each argument lands in the matching field and that `index` dispatches to the same branch as before.